Pickup reminders, the pseudo tickets, currently come in a pkpass that still carries a ticket background image. For them the app should show its own blocked background of the house instead. The archive must therefore be able to leave the background image out, while regular tickets keep theirs.

Today Pkpass.zip always writes three entries: pass.json, logo.png and background.png. It passes hintergrund to eintrag without a check. The stub backend wants to send no ticket image for pseudo tickets, that is when the ticket's IST_PSEUDO is "1". The simplest contract is to let callers pass null for hintergrund and have zip skip the background.png entry in that case. A separate overload or a flag parameter would add more surface for one optional file. Null already means "no image", and the caller can pick the value inline. I update the doc comment to say the entry is left out when hintergrund is null.

An empty byte array is not null, so it still produces an empty background.png. That is fine, because only null is meant to mark absence. Logo stays mandatory. A test should unzip the result and check that background.png is absent when null is passed and present when bytes are passed, and that pass.json and logo.png appear in both cases.